Across the app, Android framework calls are made with bare literal values: 0 as the shared-preferences mode, 1 and 2 compared against ViewPager scroll states, plain strings for system services, and raw numbers for toast length and view visibility. This makes the code hard to read and easy to get wrong. The literals should be replaced by the framework's named constants, with no change in behaviour.

In HomeFragment, the exam-time block opens the "exame" preferences with a mode of 0. The page-change listener's onPageScrollStateChanged compares state against 1 and 2, and a comment explains that these mean dragging and settling. Both values are correct, since 0 is MODE_PRIVATE and 1 and 2 are ViewPager's SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. The trouble is that a reader needs that comment, or the framework source, to trust them. So I am swapping in Context.MODE_PRIVATE and the ViewPager constants. That needs an import of android.content.Context, and ViewPager is probably already imported because the file uses pager.getCurrentItem(), though I should confirm. Once the constants say what the numbers mean, the half of the comment that decodes them can go. I keep the sentence about snapping the line back on settle because it describes behaviour, not values.

The same cleanup runs through other files. MyDiscussionAreaActivity has the same listener. SpUtils and LivingSDKBaseActivity open preferences with mode 0. The getSystemService calls pass "window", "wifi" and "phone" as strings. The toasts use length 0 and one setVisibility call uses 0, which become Toast.LENGTH_SHORT and View.VISIBLE. Each replacement compiles to the same value, so nothing should change at runtime. A test only needs to pin down that the indicator still settles and snaps back as before, and that the stored "time" and "pagerCount" values are still read back.